The session helper code is hard to read because it is full of bare numbers whose meaning lives only in nearby comments: paint flag 1, activity result codes -1 and 0, span flag 33, and typed-value types 28 to 31. It also has a few pointless temporary variables and unchecked casts with warning suppressions that make the cache code look riskier than it is. I want this tidied so the intent reads directly from the code and compiler warnings stay meaningful. Behaviour must stay exactly the same: same URLs, same intents, same span handling, same cache results.

The helpers work today, but several spots depend on numbers that only make sense with framework knowledge. The circular bitmap code builds its Paint with the literal 1 and a comment saying that means anti-aliasing. The activity-result check compares against -1 and 0. The span replacement matches and sets flag 33. The color state list lookup skips inflation when the typed value's type lies between 28 and 31. Each of these has a named constant in the Android framework, and using it makes the comparison self-documenting and removes the risk of someone misreading a comparison against a bare number.

The replacements are value-for-value: Paint.ANTI_ALIAS_FLAG, Activity.RESULT_OK and Activity.RESULT_CANCELED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I keep every comparison operator and bound as it is, so the result branch still fires for any code other than RESULT_OK, still picks ActivityCancelledException only for RESULT_CANCELED, and the color check still inflates XML only when the type falls outside the color-int range. The Paint comment becomes redundant once the constant is named, so it goes. The comments near the result check and the span flag still add context, so they can stay. Using the result constants needs an import of android.app.Activity. Spanned and TypedValue are probably already imported because the file uses TypedValue and span builders, but that needs a quick look.

There are also two small pieces of noise. In the connection builder, a local called safe is only a copy of endpoint, and its name suggests some sanitising that never happens, which is misleading. I interpolate endpoint directly. The URL stays base URL plus endpoint plus the encoded token query, exactly as before. In the deep-link pending intent helper, the result is stored in a local and then returned. Returning the PendingIntent.getActivity call directly is clearer and keeps the same flags and request code.

The color state list cache is the part that needs the most care. Three places cast the results of ColorStateListCache.entries.get and ColorStateListCache.typedValue, each with a suppression. Those casts only make sense if the declarations are loosely typed. I need to check how ColorStateListCache declares them. Probably entries already maps the key to a SparseArray and typedValue is already a ThreadLocal of TypedValue. If so, the casts do nothing and dropping them lets the compiler check the types for real. The second synchronized block assigns a fresh SparseArray() to a var, so inference has to pick the element type from the declared map value. If the declaration is looser than I expect, I have to tighten the declaration rather than put the casts back. The per-entry cast to ColorStateListCacheEntry stays, since the SparseArray's element type may still be broader.

I considered adding file-level constants or keeping the comments next to the literals, but the framework constants already exist and are what readers will search for. Local duplicates would just add another thing to keep in sync.

Tests should show that nothing changed. A result code of RESULT_OK returns false without calling the error function. RESULT_CANCELED delivers ActivityCancelledException, and any other code delivers ActivityResultException. Setting a span twice over the same range removes the earlier exclusive-exclusive span of the same class but leaves other spans in place. The built connection URL matches base, endpoint and encoded token, with no query when the token is null. Resolving a color-int resource does not go through XML inflation, while a selector resource does and is then cached.